The profile tab fragment still uses the old main-activity accessors and the old status-bar helper from the app's util package. The activity's singleton access, bottom-menu toggle and toast method are being renamed, and the status-bar helper moves to a shared package with a renamed light-icon method. Because of this the fragment no longer compiles against the updated API. It needs to build again and behave exactly as it does now: the same bottom-menu hiding when child pages open, the same toasts, and the same paired status-bar colour and icon changes on resume and pause.

Today MeFragment gets its activity through ZjMainActivity.instance() in onCreateView and keeps it in mActivity. onClick and onResume rely on that field being set there. Each click that opens a child page (personal, videos, settings, about) calls hideMenu(true). The meetings path calls it too, but only in the branches that actually open a page. The cloud_conference branch with no meetings shows a toast through displayCustomToast instead. onResume calls hideMenu(false) to bring the menu back. On API 23 and above, onResume sets the status bar to btn_bg_color with light icons turned on, and onPause restores white with light icons off, using StatusBarUtil from com.pelrolin.util.

The activity API these calls depend on is being renamed across the Me fragments. The singleton accessor becomes getInstance(), the menu toggle becomes setBottomBarVisible, and the toast becomes showToast. StatusBarUtil now lives in app.net, and its light-icon method is setStatusBarMode. MeVideosFragment, MeReportFragment, MeMeetPwdUpdateFragment, MeMeetingsFragment and MeAboutFragment move to the same names, so this fragment has to follow. Otherwise the build breaks.

My approach is a straight rename at every call site. Each call keeps its boolean argument and its position. I won't restructure anything here: not the mActivity caching, not the duplicated meeting branches, and not the mixed use of mActivity and the static accessor in onResume and onPause. Cleanups like those would blur a change that should be purely mechanical, and the sibling fragments take the same one-for-one approach. The toast call here passes only a string. MeVideosFragment used to pass an extra 0 and drops it, so showToast(String) is clearly the signature to use.

One thing I need to confirm before relying on it is the meaning of the boolean. The new name reads as "visible", yet I keep passing true where the old code hid the menu, and false in onResume, where the comment says the menu comes back. MeMeetingsFragment's back handler and MeAboutFragment pass false at the point where they show the menu again, so the callers all agree with each other. Whether setBottomBarVisible really hides on true, or whether the argument needs to be flipped at every call site, depends on its implementation in ZjMainActivity, and I'll check it there. The same check applies to setStatusBarMode. It should take false for dark-background light icons in onResume and true for dark icons in onPause, mirroring setLightStatusBar. Otherwise the pairing described in the onResume comment breaks.

Other things need a look as well. Any remaining callers of instance(), hideMenu, displayCustomToast, or the old StatusBarUtil and util package classes in files I'm not touching probably need the same treatment. The Kotlin MeAboutFragment already passes getInstance() into its preferences constructor, so that part is consistent. The import swap must not leave the old com.pelrolin.util.StatusBarUtil import behind, or it will clash or fail to resolve.

For verification, a test or manual check should confirm the visible behaviour. Opening personal, videos, settings, about, or a meetings page hides the bottom menu, and returning to this tab shows it again. With no meetings in cloud_conference mode, the no_meeting_room toast appears and the menu stays put. On an API 23+ device, the status bar becomes btn_bg_color with light icons while the tab is shown and returns to white with dark icons when it pauses. On older devices the status bar is left untouched.